The edit screen for client-delegated houses calls builder methods on the house homepage and description screens that no longer match their current names. It needs to use those screens' actual intent builder API, so that saving, going back and opening the description editor keep working and the code compiles.

Right now EditClientDelegateHouseUI starts MyHouseHomepageUI_ with withHouseId and withHouseType. It starts HouseDescriptionUI_ with withDescription. The generated builders for those screens now name their extras setBrokerHouseId, setHouseType and withHouseDesc. The same renaming is being applied across other callers such as EditLabelsUI, HouseEditUI and HousePhotoSeeUI, which already switch to setBrokerHouseId. So I change the three call sites here to match: after a successful edit, in the back-navigation path, and in openDescriptionEditor.

Nothing else about the flow changes. The homepage still opens before finish() on success, and after onBackPressed() in the back path. HouseType.BROKER_HOUSE is still passed, and the description editor still starts with request code 13. The receiving screens probably read these extras under their new names, so the main check is that the build succeeds and the homepage actually gets the house id and type. A test should pin down that the homepage opens for the edited house's id.